In the form wizard's handler page, an empty or unknown handler name pops up an error dialog ("formWizardNoHandlerError"). The wizard calls validatePage every time it refreshes its buttons, so the dialog can appear repeatedly before the user has done anything wrong. Instead, Next should simply stay disabled until the field names a real component, and it should enable as soon as the user types a valid name.

Right now validatePage trims mHandlerField's text and looks up a ComponentTreeObject when the text is non-empty. If that yields nothing, it shows the error dialog through DevErrorDialog and returns false. Otherwise it calls setHandler when the component differs from mHandler and returns true. The wizard uses validatePage to decide whether Next is enabled and asks on every button refresh, so a validity check ends up showing a modal dialog. The fix is to return false silently when no component is found. The dialog is the only thing DevErrorDialog does in this file, so its import goes too. Empty text already short-circuits to null, so a blank field and an unknown path behave the same way.

Once the dialog is gone, the buttons also need refreshing while the user types. Otherwise Next stays in whatever state the last refresh left it. I'll put a DocumentListener on mHandlerField's document and have every event call getWizard().updateButtons(). One thing to watch is that validatePage still calls setHandler when the path resolves to a component other than mHandler, which now happens on keystrokes too. That looks fine, since it only fires when the component changes. A test should confirm that Next is disabled with no dialog for a blank or bogus path, and that it enables once a real component path is typed.